The old-photo-repair start screen no longer lines up with the code that drives it. The fragment now reaches its binding through `setPresenter(...)` for the click handler, `titleBarBinding` for the included title bar, and new names for the two action buttons. The binding implementation for this layout still uses the old names (`setProxyClick`, `mProxyClick`, `btnPrimary`, `btnSecondary`, `titleBar`), so the screen does not build against the renamed members. The screen should behave exactly as before under the new names: title bar, both buttons routed to the scan launcher, and the old-picture overlay.

Today `ToolFragmentStartOldPicBindingImpl` wires the layout to the fragment using one set of names. Its constructor clears the tags on `btnPrimary` and `btnSecondary` and registers the included `titleBar` as a contained binding on local field 0. `setProxyClick` stores the `ScanLauncher` in `mProxyClick` and sets dirty bit 0x8. `executeBindings` attaches `mCallback1` and `mCallback2` to the two buttons when bit 0x10 is set. It then runs the title bar's own bindings. The click dispatcher reads `mProxyClick` into a local for cases 1 and 2 and null-checks it before calling through.

The fragment now calls `mDatabind.setPresenter(ScanLauncher())` and `mDatabind.titleBarBinding.titleBar`. The base binding class it goes through probably declares `primaryButton`, `secondaryButton`, `titleBarBinding`, `mPresenter` and an abstract `setPresenter`, which is why the fragment compiles against those names. I still need to confirm that in the base class. The impl has to override and use exactly those members, or it does not compile or fails to implement the abstract setter. The fix is a consistent rename through the impl: the tag clearing, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the listener assignment, `executeBindingsOn` and both callback cases.

One alternative is to keep `setProxyClick` and add `setPresenter` as a thin alias. I reject that because it leaves two setters for one variable, and one of them no longer matches the base class. Another alternative is to revert the fragment to the old names. But the fragment already moved several other references to new binding names (`flContainer`, `parallelImageView`, `bottomSpace`, `titleBarBinding`), so the binding side is what has to follow. I keep the `BR.proxyClick` branch in `setVariable` and only redirect it to `setPresenter`. The layout variable is probably still called `proxyClick`, so generic `setVariable` callers keep working. The parameter name and the `proxyClick` locals inside the callbacks can stay as they are; they are local and harmless.

Bit assignments stay the same. `setPresenter` still sets 0x8, `invalidateAll` still resets to 0x10, and listener attachment is still gated on 0x10. The null check on the localized `mPresenter` in each callback case still guards a click that arrives before the presenter is set. The included title bar must keep getting `invalidateAll`, the pending-bindings check and the lifecycle owner. Otherwise its title text and listener set from `initView` could stall, so every `titleBar` reference has to become `titleBarBinding` with none left behind.

Beyond this class, several things still need a check. The base binding class must expose exactly these names, and the layout XML ids and variable name must line up with them. Any other place that calls `setProxyClick` on this binding needs updating. I should not touch sibling bindings such as the scan-text one, whose fragment now calls `setProxyClick`, unless their own base classes changed too.

A test should inflate the layout, set a `ScanLauncher` through `setPresenter` and, separately, through `setVariable(BR.proxyClick, …)`. It should then click each of the two buttons and confirm the matching launcher method runs. It should also confirm a click with no presenter set does nothing. It should check that the title bar text and back listener set via `titleBarBinding` take effect after `executePendingBindings`. Finally, it should check that the old-picture view's visibility follows the view-model LiveData as before.